The analytics custom-dimension holder exposes its data through the single-letter fields `i` and `s`, and the loop that applies dimensions calls each item `col`. This makes the code hard to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now `CustomDimension` stores its constructor arguments `index` and `value` in public fields named `i` and `s`. In `applyCustomDimension`, each entry is called `col`, so the call reads `setCustomDimension(col.i, col.s)`, and you have to check the constructor to see which argument is which. I'll rename the fields to `index` and `value` to match the constructor parameters, and rename the loop variable to `dimension`. Adding getters would be heavier than needed. The class is a simple public holder, so plain field renames keep its shape. This is part of a wider cleanup of unclear parameter names across the SDK.

The fields are public, so any code that reads `.i` or `.s` will stop compiling. I still need to search the project for those uses and update them. The null check on `customDimensions` stays, so a null list still returns the builder untouched. A test should confirm that each dimension's index and value reach `setCustomDimension` in that order.